The game still carries the old "VLKH" name in two places: the name it saves progress under, and the keyword at the start of the purchase text message. Both should use the new names, "save" and "MUA", so saves and purchase messages match the current product and SMS service.

Today `SAVE_NAME` is "vlkh". It is probably used elsewhere as the identifier of the persistent store. `finishSending()` builds the purchase message as "VLKH " followed by `this.product` and passes it to `SmsGateway.send`. When that call fails, it sets `tradeResult` to 2 and returns. The fix swaps the save name to "save" and the message keyword to "MUA ". I keep the trailing space so the product code stays a separate word. The send flow and its failure handling stay exactly as they are. Only the text changes.

One consequence needs a look. Progress already stored under "vlkh" will probably no longer be found after the rename, so I should check how loading handles a missing store. It should start fresh cleanly rather than fail. A test should confirm that the outgoing message is "MUA " plus the product. It should also confirm that a failed send still leaves `tradeResult` at 2, and that saving then loading round-trips under the new name.